The pivot points layout has a view, layoutParentConstraint, that its binding class does not expose. Callers cannot reach it through the binding the way they reach the other id'd views. It should be available as a typed field on the generated binding, matching other bindings that now expose their parent or root views.

Right now PivotPointsBinding maps four id'd views, imgShare, dividerView and viewPivotPoint among them, into slots up to index 4. It calls mapBindings with an array length of 5 and passes those slots to the PivotBinding super constructor. The layoutParentConstraint view is never placed in viewsWithIds, so mapBindings never looks for it and the binding has no reference to it. I will register com.brameto.R.id.layoutParentConstraint at slot 5 and raise the array size to 6 so the slot exists. Then I pass bindings[5] as an android.view.View to the super constructor. That means PivotBinding needs a matching constructor parameter and field, which I still have to check and add. The old "5 slots for indexes 0 to 4" comment becomes stale and needs updating.

The same pattern is being applied to ChartBarBinding, OrderQuantityBinding and others, so I am keeping it consistent. I use a plain View cast, not a narrower one, so the binding does not depend on the view's concrete class. If the id is missing from the layout, the slot probably stays null, so callers should allow for that. A test should inflate the pivot points layout and check that the new field is not null and is the view with that id.